Nullability in these Java sources is marked with annotations whose meaning is unclear: `y9.m_2` and `y9.l_2`. Kotlin callers, IDE inspections and static analysis cannot tell from them which parameters and returns may be null. I want these markers replaced everywhere with the standard JetBrains nullability annotations, keeping the same meaning at each site and leaving behavior alone. Then the nullability contract of the suspend-style methods and interfaces is visible to tooling and readers.

Today the abstract class `o_2` marks its continuation-returning methods `f`, `c`, `d` and `b` with `@y9.m_2` on the return and `@y9.l_2` on the iterator, elements and continuation parameters. Across the other interfaces (`LocalStore`, `SeedSubmitter`, `DeepLinkResolver`, `SignatureProvider` and others) the usage is consistent. `m_2` sits where null is allowed, such as the `Object` return of suspend-style methods, the optional `alias` and `preferredId`, and the `SignatureProvider` methods whose doc says they may return null. `l_2` sits on required arguments. So `m_2` means Nullable and `l_2` means NotNull, and I map them that way.

In `o_2` the code already uses fully qualified `y9` names, probably because `m_2` clashes with the element type `m_2<? extends T>` taken by `c`. I therefore write `org.jetbrains.annotations.Nullable` and `NotNull` fully qualified there instead of importing them. `BillingClient` needs the same treatment for `setPurchaseListener`, since `l_2` there is a function type. In files with no clash I swap the `y9` imports for the JetBrains ones. The method bodies stay untouched. `c` still maps any non-`COROUTINE_SUSPENDED` result to `V0_2.a`, and `d` still short-circuits on an empty Collection.

I need to check that the build has the JetBrains annotations artifact as a compile-only dependency. I also need to grep for every remaining `y9.` reference in the files not yet covered. No runtime test can observe this change. The useful check is that the project compiles and that no `y9` nullability reference is left behind.